The recommend full-screen video controller no longer compiles against the player it drives. The player's time-formatting and play-icon methods have been renamed, and these calls still use the old names. Point them at the current methods so time labels and the play/pause icon keep updating.

In setProgress the controller formats the total duration and the current position through the media player's stringForTime, then writes both into totalTimeText and currentTimeText. In updatePlayState, after checking that controllerView and mediaPlayer are non-null, it asks the player to refresh its play state. The player side now offers formatTime for the time strings and updatePlayIcon for the icon refresh. The old names no longer resolve, so this class cannot compile. The fix is to call the renamed methods with the same arguments. I keep the null guards and control flow as they are. Wrapping the old names behind adapters in the player would only keep two vocabularies alive.

The seek-bar listener is being moved to this controller's current names: getCurrentTimeText, setSeeking, showWithTimeout, handler, and updatePlayState. I still need to check that those names really exist on this class and are reachable from the listener, including the public handler and mediaPlayer fields. Any other callers of the old player names elsewhere also still need a look. A test should check that the total and current time labels show the same formatted strings as before, and that the play/pause icon updates after a seek.